ShrinkWorker, the background job that trims the product table, is hard to read and maintain. Its dependency lookups, log calls and scheduling all go through short, unclear identifiers, so nobody can easily tell which logging level is used, which constraints gate the job, or how it is enqueued. Rewrite the worker against the public WorkManager, Koin and logging APIs so its intent is obvious. Behaviour must not change: the same 48-hour schedule and initial delay, the same constraints, the same unique work name and keep policy, the same product limit, and the same analytics events.

Today the worker lazily pulls a ProductDao and an AnalyticsEvents instance from Koin, with no locking, through the chain `getKoin().e().i().e(...)`. In doWork it logs a start message, records the shrink-started event and calls deleteExcessProducts. That method compares the product count against a fixed limit of 2500. When the count is above the limit, it deletes the oldest surplus rows, logs how many were removed, and reports a short range label for that number. On an exception it logs the error and records the failed event with the message, or "[unknown]" if there is none. Per the comment, it then fails rather than retries. The companion schedule method builds a 48-hour periodic request with a 48-hour initial delay and two boolean constraints, then enqueues it under the unique name "ShrinkWorker" with the KEEP policy. Most steps are written with identifiers like `t_2.a_2`, `.j`, `.h`, `d_2.a_2().c(true).d(true)` and `fc.a_2.a.h`, and their meaning is unclear.

That is the whole problem. The logic is fine, but nobody can check it without mapping each short name back to a library call. I will translate each call one for one to its documented counterpart. The builder becomes PeriodicWorkRequest.Builder with setInitialDelay and setConstraints. The constraints become Constraints.Builder with setRequiresCharging and setRequiresDeviceIdle. Enqueueing becomes WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Logging becomes Timber.i for the info messages and Timber.e for the failure. The interface becomes org.koin.core.component.KoinComponent. The other UI class resolves through getScopeRegistry().getRootScope().get. Here I will use Koin.get(clazz, null, null), which is the shorthand for the same root-scope lookup and reads better inside a KoinComponent. I will keep the lazy NONE delegates, because doWork reads them from a single coroutine.

The risky points are the mappings themselves. I need to confirm that `c` really is the charging flag and `d` the idle flag, not the other way round. A wrong guess would quietly change when the job runs. I also need to confirm that `h` logs at info and `d` at error. The unique name must stay exactly "ShrinkWorker". With KEEP, devices that already have the job queued keep that existing job. A new name would leave the old one queued and add a second one. The device-idle constraint is only available from API 23, so the minimum SDK still needs a look.

Outside this file, the build has to declare Timber, the Koin core artifact and WorkManager directly, if it does not already. Timber also needs a planted tree somewhere at startup, or the new log lines will go nowhere. That probably exists, but it needs checking. The same cleanup is running through other classes, such as BaseSectionsViewModel moving to KoinComponent and the camera and image-viewer helpers. I will keep this worker consistent with how those resolve Koin.

I will leave the lack of retries on failure alone, since the comment states it and it is outside this task. The same goes for the hard-coded 2500 limit.

Tests should pin behaviour, not names. With a fake ProductDao and AnalyticsEvents, three cases matter. A count at or below 2500 deletes nothing and sends no reduced event. A count above it calls deleteOldest with count minus 2500 and reports the range label. An exception records the failed event with the message, or "[unknown]" when the message is null, and returns failure. With WorkManager's test helpers, schedule should enqueue one unique periodic job named "ShrinkWorker" with a 48-hour interval, a 48-hour initial delay, and the charging and idle constraints set. Calling schedule twice should leave that single job in place.